Several doc comments in the generated GraphQL query, mutation, input and fragment classes, and in the Dagger provider factories, name null checks with short, unclear identifiers such as v.a, e.a and h2.c. The code beside them actually calls Utils.checkNotNull, Input.fromNullable and Preconditions.checkNotNull. A reader can't match the comment to the code it explains, so the stated nullability rules are hard to verify. The comments should name the real methods so the explanations read correctly against the code.

In SearchFiltersQuery, the constructor note says required arguments go to v.a with a "<name> == null" message. The Builder note says category(String) replaces the default with e.a(category). The $responseFields note says parentId is the only field not passed to v.a. The mapper comment says a null typeStr yields a null type, which is passed to v.a in the constructor. Each of these describes behaviour the code performs through Utils.checkNotNull or Input.fromNullable, and the short names point to nothing a reader can look up. The same mismatch appears across the other generated classes (v.a) and the AuthVerifyCodeFragmentModule factories (h2.c, meaning Preconditions.checkNotNull).

I only swap in the real qualified names and leave the rest of each sentence alone. The claims themselves still hold: the index ordering 0 to 7, parentId being the only nullable field, and a null type reaching the check instead of safeValueOf. Rewording the explanations would risk adding new errors. No code changes, so behaviour stays the same.

I have to keep the mapping consistent. v.a means Utils.checkNotNull, e.a means Input.fromNullable, and h2.c in the Dagger factories means Preconditions.checkNotNull, not Utils. The AttributeFilter comment also mentions Input.a() defaults. Its meaning is unclear, and it probably warrants a separate look rather than a guess here. There is nothing to test at runtime. A grep for the short names across the source tree should come back empty apart from any I deliberately leave for later.